CountryCallback still calls opaque helpers for its null checks, and it updates request headers through a static helper and a static lock field on RequestHeaders. The sibling network callbacks are moving to the standard Kotlin runtime APIs and an instance-based RequestHeaders. This class should follow, so the callbacks share one readable, consistent style and keep compiling together.

Right now onSuccess and onFailure check their parameters with y0.n.b.g.e. It is unclear what that helper is, and it reads badly. The header update reads RequestHeaders.instance, locks on the static RequestHeaders.lock, and calls the static applyMallAndIp with the instance passed in. MallIpCallback is moving to Intrinsics.checkNotNullParameter, RequestHeaders.INSTANCE, a lock fetched through getLock(), and an instance call to receiveInfo. If I leave this class alone, the two callbacks drift apart. Worse, this one would stop compiling once the old static members go away, which probably happens together with this work.

I keep the behaviour the same. The null checks use the same parameter names. country is still null when skipCountry is set. ip still comes from optString, so it is never null. A malformed body still throws inside the try and is ignored, so the headers stay as they were. Both callbacks must lock on the same object, so they never interleave, and I take it from INSTANCE.getLock() just as MallIpCallback does. A test should check three things: skipCountry passes a null country, a missing ip arrives as an empty string, and bad JSON leaves the headers untouched.